When a user resets a forgotten password by phone, a number typed with a leading 0 (the way the login screen accepts it) should still reach the right account. The code screen that follows should also start its resend countdown, because the code has already been sent.

Today ForgotPasswordActivity.sendOTP passes the raw text of the mobile field as MobileNo and UserName and stores it as "mobile". A number typed with a leading 0 therefore does not match how the login screen treats the same number. I'll normalise the number once: trim it, drop leading zeros, but leave a lone "0" so the field never becomes empty. I'll use that value for the request and for the stored preference. OtpActivity, when opened without a MobileNo extra (the forgot-password path), shows no running resend timer even though an OTP already went out. Starting the timer in onCreate for that case is simpler than having the forgot screen pass a flag.

The test should type "0" plus the number and check that the OTP screen title shows the number without the 0. It should check that resend_timer is visible. After idling the looper for 95 seconds, resend_otp should be visible. Finally the code the server issued for the bare number should sign the user in.